Creating an ArticleDrawerCardListVisitor always fails. Its constructor asserts an argument check that can never pass, so the article drawer cannot build its card list. The drawer should be able to construct this visitor for any post ID and publisher-edition flag and list the articles normally.

The constructor of ArticleDrawerCardListVisitor calls Preconditions.checkArgument(false) right after the super call. Since the argument is the literal false, the check throws on every construction, before postId, isInPublisherEdition or readingEdition get assigned. The visitor is therefore unusable, and the article drawer probably fails wherever it builds one. Nothing about the inputs decides the outcome, so the check is no real guard. The fix is to delete it.

I could turn it into a real check, such as requiring postId to be non-null. But nothing in the class points to such a condition, and EditionUtil.articleDrawerEdition already takes postId as is, so inventing a new constraint could reject callers that work today. Once the call is gone, the Preconditions import has no other use in the file and should go too. A test should construct the visitor with a normal post ID and both values of isInPublisherEdition, confirm it does not throw, and check that readingEdition is the one articleDrawerEdition returns.